The order rating check screen no longer fits the module's shared helpers and naming. Image loading has moved to an ImageView extension. The rating bar's "optional" switch is now set through a setter call. Sibling screens such as the order rating screen and the reply-reading screen now open through `launch` rather than `start`. This screen should follow the same conventions so the module builds and reads consistently. Its behaviour must not change: avatars load, the stars are read-only and show the score, and a null order id opens nothing.

Right now the screen loads the rater's and the replying advisor's avatars through a free `loadImage(view, url)` helper. It marks the `RatingBarView` read-only by assigning `isOptional = false`, and it exposes a `@JvmStatic start(context, orderId)` companion entry point. Elsewhere in the module, image loading goes through the `loadImage` extension from the base library's ext package, which new widgets already import. `OrderRateActivity`'s companion entry point is already named `launch`, and `ReplyReadingOrderActivity` is opened with `launch` too. So this screen is probably the odd one out. The property-style `isOptional` assignment presumably no longer resolves, and the bar now wants an explicit `setOptional(false)` call.

I'll switch both avatar loads to `view.loadImage(CommonUtils.getImageUrl(...))`. I'll call `setOptional(false)` before `setSelectedNumber(it?.score ?: 5)`, keeping the current order so the bar is locked before the score is drawn. I'll rename `start` to `launch` and keep its signature and `@JvmStatic`. I won't keep a deprecated `start` alias, because the sibling screens made a clean rename.

Every caller of `OrderRateCheckActivity.start` has to move to `launch`. Because the method is `@JvmStatic`, that includes any Java callers, so I still need to search the project for them. A test should pin down three things. First, `launch` with a null `orderId` returns without starting anything. Second, both avatars still load from `CommonUtils.getImageUrl`. Third, the rating bar ends up non-optional with the server score, or 5 when the score is missing.